The viewer screen still relies on the older network result wrapper and an old name for the document viewer helper's version lookup. Meanwhile the repository layer and the other helper callers are moving to the drive network result type and to one shared version lookup. The view model needs to follow, so the project stays consistent and keeps compiling. Behaviour must not change: file-info errors still map to the same error types, a successful document fetch still caches the document with its version, and a failed fetch still drops the cache and reports the viewer as unsupported.

Right now `ViewerViewModel` imports `app.network.ApiResult`. It tests `fetchFileInfo` results against `ApiResult.Error` and reads `errorResponse.code` to build an `ErrorType`. It tests `getResourceDocument` results against `ApiResult.Success`, taking the document from `data`, and against `ApiResult.Error`. The version used by `getSupportDocumentVersion` and by the file-loading intent comes from `documentViewerHelper.getSupportVersion(domainId.toString())`. Other callers of the helper are being switched from `versionOf`, `getApiVersion` and `getWebOfficeUrl` to one `getDocumentVersion`, and `createViewerUrl` and `initialize` are being renamed as well. If this file keeps the old names, it falls out of step with the helper and with the repository's return type.

The fix is to move this file over and leave its logic alone. I import `app.drive.net.Result`, match on `Result.Failure` and `Result.Success`, and read the payload from `result` instead of `data`. In the file-info branch, `errorResponse.code` still has to resolve on `Result.Failure`, so I need to confirm that `Failure` exposes `errorResponse` with a `code`. Both version lookups switch to `getDocumentVersion`, still keyed by the domain id string. A wrapper or type alias over the old names would only postpone the cleanup, so I update the call sites directly. One comment says a result that is neither Success nor Error keeps `isFileInfoLoaded` false. I still need to check whether `Result` has any variant beyond the two, so that comment stays accurate.

Tests should pin down three behaviours. A `Failure` from `fetchFileInfo` with a known code still reaches the same `ErrorType` branch. A `Success` from `getResourceDocument` sets `document.version` to the looked-up version and stores it in `currentDocumentInfo`. A `Failure` clears `currentDocumentInfo` and reduces the state to unsupported. `getSupportDocumentVersion` should still return the version only when `isSupported` accepts it for the file name.